When a ThumbnailCard is reused for a different item, an image load that was started for the earlier item can finish late and put the wrong bitmap on the card, hiding the placeholder. The card should only ever show the image that belongs to the item it is currently bound to, so recycled cards stay correct.

Right now the bind path resets the card by showing the placeholder and hiding the image, then asks ImageLoader to load urlItem.getImageUrl(). In onLoadComplete it unconditionally hides the placeholder and sets the bitmap. Nothing ties that callback to the current binding. If the card is rebound before the old request finishes, the stale callback still runs and overwrites the newer state. That happens whether the new item has another URL or an empty one, since the empty case starts no load but leaves the old one in flight.

I'll keep a field on the card holding the URL of the latest bind, assigned even when it's empty. Each listener captures its own URL in a final local and returns early in onLoadComplete if that no longer equals the field. TextUtils.equals handles nulls. Trying to cancel the old request would also work, but it depends on ImageLoader support I'd still need to check. Comparing the target view doesn't help either, since the view is the same reused card. A test should bind URL A, rebind to URL B or to an empty URL, complete A's load, and check that the placeholder stays and no bitmap is set.